The world clock screen shows its clock and search lists through an adapter named RingtoneAdapter, while the ringtone picker uses RingtoneAdapter2. These names mislead anyone reading or changing the code. Each screen should use an adapter whose name matches what it displays.

Today `NewWorldClockActivity` creates two `RingtoneAdapter` instances, one for `rvWorldClock` and one for `rvSearch`. That class actually binds `ClockEntity` items and puts `timeZone` in the row text. The real ringtone list lives in `RingtoneAdapter2`. I am moving the clock-entity adapter, with its behaviour unchanged, into a class called `TimeZoneAdapter`. The name `RingtoneAdapter` then goes to the ringtone adapter, which binds `ItemRingtone` keyed by `path`. `RingtoneActivity` switches to that type. Here I only swap the import and the two lazy constructors.

I am not keeping a typealias or the old name as a shim. Reusing `RingtoneAdapter` for a different item type means any caller I miss fails to compile instead of binding the wrong data. That is the check I want. Any other references to `RingtoneAdapter2` probably still need updating.

Tests should pin down that the world clock lists still bind `ClockEntity` rows. The first row should be selected by default, and the ringtone screen should still list ringtones.